Several media-library helpers open system resources and don't always release them. A playlist check cursor stays open when the check passes, the file descriptor used to decode album art is never closed, the metadata retriever used to read a track's duration is never released, and the cursor behind a single-song lookup stays open whenever a song is found. Over a long session this leaks handles and triggers leaked-resource warnings. Each of these should be released once it is no longer needed.

In the playlist membership check, the `check` cursor is closed only in the branch that returns false. When the check passes, the code moves on to the count query and leaves `check` open. The art decoding path opens a ParcelFileDescriptor, decodes the bitmap from its FileDescriptor, and then drops it. The duration helper creates a MediaMetadataRetriever and never calls release. The song lookup reads every column into locals but closes the cursor only in the else branch where the path is empty, so the common path that returns a Song leaves it open.

For each one I release the resource right after its last use. I close `check` after the early-return branch, guarded by a null check. I close `pfd` after decoding and call `mmr.release()` once the duration string is extracted. In the song lookup I close the cursor right after the locals are read, before the path test. I then remove the close from the else branch so it isn't closed twice. Building the Song after that is fine because it uses only the locals. I still need to look at whether the surrounding try or catch in the lookup closes the cursor anywhere else, so I don't double-close it. A test should run the lookup, art, and duration paths under StrictMode with leaked-closable detection turned on and assert that no leak is reported. It should also check that the returned Song still has the correct fields.